When swiping between help shades, the shade sliding out loses its shape. Its top edge moves sideways with the slide, but its left side, right side and centre tiles stay put under the incoming shade. Neighbouring shades should move as whole pieces during the transition.

In HelpItem.drawShade, only the top edge and its two corner sprites add xOffset. The seven body rows do not: the shadeLeft and shadeRight side pieces and the overlapping shadeCenter tiles are placed from getPosX() alone. So a shade drawn beside the current one keeps its body where the current shade is, and only its top edge is shifted. I want every piece to add xOffset, and I'll update the doc comment, which currently says only the top edge and corners do. Changing how the caller computes the offset would not help, because the body pieces never read it.

In ShadesTest, the tap at 305, 25 probably runs past the slide. I'll send ACTION_DOWN and ACTION_UP separately, draw one frame mid-transition, and check that the outgoing shade draws a shadeLeft body tile 5.5 units left of the incoming shade's left piece. That position is currentScreen().getPosX() / 52 - 7.75f horizontally and 15 / 52f - 4.2f vertically, which is one of the body rows. After that, the existing wait for the COLOR shade to become visible still applies.